The property classes (ByteArrayProperty, IntegerProperty, LongProperty, BooleanProperty, StringProperty, XmlProperty and others) use parameter and local names that say nothing about their role: abyte0, s, i, l, flag, obj, datainput, dataoutput, stringbuffer, numberformatexception. Reading or reviewing these classes is harder than it should be, and IDE hints and generated docs show the same meaningless names. The names should describe what each value is: the new value, the input text, the stream being read or written. Behaviour, serialized format and public signatures must stay exactly as they are.

ByteArrayProperty holds a byte[] value. Its constructor assigns the argument straight to the field. setValue skips the update when java.util.Arrays.equals says the arrays match, and otherwise calls setPropertyChanged. fromString removes ':' and '-' and trims, rejects input of odd length, and parses each pair of hex digits. A NumberFormatException becomes a PropertyFormatException that carries the original text. readAttributes reads a length with readInt and then readFully. writeAttributes writes the same pair. toString produces uppercase hex with each byte padded to two digits. None of this logic is the problem. The problem is that everything is named abyte0, s, datainput, stringbuffer, so a reader has to work out each role from context.

I am renaming only. In constructors I call the parameter value, so it matches the field, and assign it with this.value = value. That is the usual convention and it stays correct only because of the explicit this. I checked this spot most carefully, because a missing this would quietly turn the constructor into a self-assignment. In setValue I use newValue instead of value, because value there would shadow the field and make the comparison against the current value wrong. fromString takes text, and the decoded array becomes bytes. The caught exception becomes e, since it is unused. The stream parameters become in and out. In toString the buffer becomes hex and each per-byte string becomes digits. I keep StringBuffer rather than switching to StringBuilder, because the point is to change names, not code.

The sibling classes get the same scheme. IntegerProperty, LongProperty, BooleanProperty and StringProperty all use value in the constructor, newValue in setValue, text in fromString, and in and out for streams. StringProperty.isEqual takes text. XmlProperty takes text and item in both the constructor and setValue, keeping the synchronized block as it is. Java parameter names are not part of the binary signature, so callers and subclasses compile unchanged. Further property classes probably need the same treatment to keep things consistent.

Tests should pin behaviour, not names. For ByteArrayProperty, a constructor given an array should have getValue return that same array. setValue with an equal array should not fire a change, and with a different one it should. fromString should accept "0a:FF-10" and reject odd-length or non-hex input with the original text in the message. A write-then-read round trip should give back the same bytes, and toString should pad single-digit bytes.